The country picker exists twice: `countries.CountryList` and `app.countrypicker.CountryPicker`, each with its own "which countries" option. They drift apart and callers use different ones. We want one country-list component in the `countries` package, with every caller, including the invite flow in `CountrySelectionPresenter`, using it.

Today `CountrySelectionPresenter` passes `CountryList.Source.MY_TNT_OPEN_ACTIVE_COUNTRIES` when it opens the picker for a new invite's "from" country. It also passes the header and message strings, the code 2325 and `view.collectionCountry`. `ChooseCountryActivity` instead imports `app.countrypicker.CountryPicker` and its `Filter`. The fix is a single `CountryPickerView` in `countries`. Its nested `Filter` enum offers `NO_FILTER` and `MY_TNT_OPEN_ACTIVE_COUNTRIES`. The open-active filter lists `getSupportedCountryNames()`, and no filter lists `getCountryNames()`.

I considered keeping `CountryList.Source` as an alias, but that keeps two names for one idea. So the presenter switches its import and the enum constant. The other arguments stay unchanged, and the name of the constant is kept. `ChooseCountryActivity` aliases the new view as `CountryPicker` so that its body barely changes.

The filter travels in intents by ordinal, so `NO_FILTER` and `MY_TNT_OPEN_ACTIVE_COUNTRIES` must keep their order, and both sides must agree on it. The code that receives the presenter's filter value still needs checking.

A test should pin that the invite flow shows only the supported countries. It should also check that a pick returns "selected-country" with `RESULT_OK`. Finally, it should check that the current country is pre-checked, and that a country missing from the list checks nothing.